The static counter ActMain.gameMode is named as if it selects a game mode. In practice it only tracks how far the player has clicked through the zen tutorial dialog. It is read by the tutorial click handler, the delayed dismiss callback, the fragment that sets up the first frame, the dialog helpers, several no-op callbacks and the tests. The name misleads anyone reading those places. It is wanted renamed, everywhere it is used, to something that says it is the tutorial step, with no change in behaviour. Some unclear ActMain instance fields are wanted given clearer names at the same time.

TutorialClickListener.onClick increments ActMain.gameMode before it branches. It runs the step-1 branch at 1 and the step-2 branch at 2. Above 2 it sets the counter back to 0, dismisses the dialog and runs onFinished. DelayedDismissCallback also resets it to 0 when the dialog is still showing. ZenTutorialFragment reads it to decide whether to set the first lesson frame, and it resets it on cancel. The tests set it and assert on it. Nothing in these places treats it as a mode; it is purely a step counter. That is why I am renaming it to tutorialStep rather than adding a separate field alongside it. A second field would leave two counters that could drift apart.

The rename has to reach every reader and writer, or the build breaks. That includes the field declaration and the class comment in ActMain, the listener's Javadoc, the DelayedDismissCallback comment, the DialogHelper locals, the small runnables and listeners that read and discard the value, and ZenTest. Local variables named gameMode or currentGameMode should follow the new name so they do not keep the old meaning alive. I am also renaming lastSelectedBox to arrowHintShown, because ZenTutorialFragment stores the "arrow" preference in it. In the same spot I am replacing darkSideCounter, trainCounter and zenCounter with selectedLevel, announcedUnlockBox and shownUnlockedLevel. Every use of those needs a look, and probably some rewording, in files I still have to check.

No logic changes, so the existing tests should pass once they use the new name. They should still pin the important points. After the last tap, or after the ended GIF closes the dialog, the counter reads 0. No second level screen opens. Starting the tutorial again from 0 begins at step 1.